MapView2's onDraw still calls the old projection and layer-manager methods and the old renderer draw method. Those classes have been renamed elsewhere, so this view no longer lines up with them. It should refresh tiles, collect renderers per overlay item and render them exactly as MapSurfaceView does now.

Today onDraw clears the canvas to white and calls controller.getProjection().update(). It then draws the overlay, asks the layer manager's getRenderers() for a map from OverlayItem to Renderer, sorts the keys, and calls renderer.draw(canvas, key) for each one. Everything sits inside a catch of Throwable that does nothing. The projection, layer manager and Renderer APIs are being renamed across the project to updateTiles(), getItemsByDrawable() and render(). MapSurfaceView's drawFrame is being moved to those names in the same way, so MapView2 has to follow or it falls out of step.

The fix is only the three call sites. The sort order, the white clear and the swallowed exceptions all stay as they are. There is one catch to watch. The blanket catch would hide a mismatched call at run time, so I lean on the compiler here and do not trust a visual check of the screen. A test should confirm that onDraw renders the sorted overlay items through render() and that tiles are refreshed first. Any other callers of the old names probably still need a look.